The pager adapters in the dish screens (southindianfreg, and likewise chinesefreg, northindianfreg and nonvegfreg) use parameter and local names that are hard to read: positionxxx, positionxxxx, positionx, nextindex, nextindexx. This makes the offset logic, which maps a page to a dish using the "pos" intent extra, harder to follow and review. The names should say what the values mean, the same way in every screen. Behaviour must stay exactly as it is.

In southindianfreg, getItem(int positionxxx) reads the "pos" extra into nextindex (default 0) and picks a fragment from the sum positionxxx + nextindex. Sum 0 gives appam and so on through 8, which gives cucumbarpachadi, and anything else falls to ladyfingerkichdi. getPageTitle(int positionx) indexes fragment1 with the same offset. The logic is fine, but the names with an unclear number of x's and "nextindex" hide the intent. The extra is really the starting dish, and the parameter is simply the page position.

I'll rename the parameters of getItem and getPageTitle to position, which matches the usual name in the adapter API. I'll rename nextindex to startIndex, because that is what the extra sets. I could pull the if/else chain into an array of fragments or a switch. That would be a behaviour-adjacent rewrite, though, and this pass is only about naming. The existing comments already describe the offset and the fall-through, so they stay. getPageTitle still reads the extra inline. I'll leave that alone rather than add shared state.

The same renaming applies in chinesefreg, northindianfreg and nonvegfreg, so all four adapters read the same. None of this should change which fragment or title a page gets. A test should pin that down: with a given "pos", page p returns the same fragment class and title as before. That includes sums of 9 or more, which still return the fallback fragment. getPageTitle indexes the array with no bounds check, so for a high enough sum it may throw. A test should record what happens there now, not assume it is safe.